In the home list, rows that get reused while scrolling can show stale content. If a member has no avatar URL, or an item has no goods image URL, the row keeps the picture from whatever it showed before. An empty last-sale date or quantity likewise leaves the old "购买日期" or "购买数量" text in place. Users can end up seeing another member's face, another product, or a purchase record that isn't theirs. Every row should reflect only its own item: a default picture when no image exists, and blank fields when there's no date or quantity.

In getView, HomeListAdapter reuses convertView through a ViewHolder. It calls Glide only when getAvatar_url_path() or getItem_url_path() is non-null. It sets tvDate and tvQty only when getLast_sale_date_ymd() or getLast_sale_qty() is not an empty string. Nothing handles the other branches, so a recycled row keeps the bitmap and text from its earlier binding. That is the whole cause: a conditional bind with no matching reset.

For the images, setting a resource by hand is not enough, because a Glide request still pending on the reused ImageView could finish afterwards and overwrite it. So I first call Glide.clear on the view and then set a fallback. For the avatar I use R.mipmap.default_head_img, the same placeholder the load path already uses. For the goods image I use R.mipmap.new_goods_show, which is probably the picture the layout starts with. For the two text views, an empty string in the else branch is simplest. I could reset everything at the top of getView, but explicit else branches keep each field's logic in one place. I'll also update the comments, since they currently describe the stale behaviour.

Edge cases: a null date or quantity still throws on equals(""). I'm not touching that here, because the existing comment treats those getters as non-null. Several other adapters that use the same pattern need the same reset, and I'll go through them. A test should bind a row whose item has URLs and sale data, then rebind the same view to an item with null URLs and empty strings. It should then assert that the placeholder drawables are shown and the date and quantity text is empty.